The GAC tile on the main grid opens the pending-approvals list directly, so users cannot reach the rest of GAC. That includes processed requests, client search, new client, debtor change, credit requests and their own requests. The tile should open a GAC menu that offers all of these.

Today abrirgac in the grid fragment starts Aprobacionespendientes with no extras, so approving is the only GAC flow the tile exposes. The other GAC screens exist. ModificarDeudor is gaining save and resend buttons and SolicitudCredito a save button, so users can create and resend requests, not just approve them. None of that is reachable unless the entry point leads somewhere that lists them. I'll point the tile at MenuGAC in the GAC package and swap the Aprobacionespendientes import for it. That keeps abrirgac a one-line launch, and routing between the sections belongs in the menu rather than the grid.

The menu probably still needs to decide which options to offer, for example admin-only views. I need to check how it reads the gac_admin preference and the user's role. The GAC tests should start from the grid's tile, whose test class imports PanelPrincipal, TwoWayGridView and ShadowDialog. They should confirm that the tile now leads through the menu and that each section, starting with pending approvals, is reached from there.